The Realm helpers are being reorganised: the executor now lives in a utility package, and user conversion now lives in the record mapper. FriendRequestStore still refers to the old locations and names, so it no longer builds. Saving friend requests, including their target user, must keep working.

FriendRequestStore imports RealmExecutor from the db package. When it copies a FriendRequest into a FriendRequestEntity, it sets every field directly except the target, which goes through ChildRecordSaver.save. In the reorganised code, ChildRecordSaver exposes toRecord(User): it builds a new, not-yet-stored UserRecord from the user, and storing that record updates the stored user with the same id. It also exposes toUser for the reverse direction, which FriendRequestMapper already uses when reading. RealmExecutor now lives in the util package. So the fix here is simply to point the import at util and call toRecord for the target. The rest of the entity population stays as it is.

toRecord returns null for a null user, so a request with no target still stores a null target. The other record builder, userRecord(Realm, id), takes an id rather than a User, so it doesn't fit this call. Other callers of the old save or the db import probably need the same update. A test should save a friend request with a target and read it back through FriendRequestMapper. It should check that the target's fields round-trip, that an existing user with that id gets updated, and that a null target stays null.